The activities still cast every result of findViewById to the view type they are assigned to: the web views, buttons, titles and banner containers. Since findViewById became generic, these casts are redundant. They clutter the setup code and raise lint or IDE warnings for redundant casts. The casts should go in this live matches web screen and in the other activities, with no change in behaviour, so the view-lookup code reads cleanly and the warnings stop.

In onCreate, LiveMatchesWeb looks up its WebView, the refresh, back and share ImageButtons, the page title TextView and the banner LinearLayout, and casts each one explicitly. findViewById on an AppCompatActivity is declared generically and infers its return type from the assignment target, so every one of these casts is redundant. I will drop each cast and leave the declared types as they are, so the compiler still checks the types through inference. Assigning to this.webView infers WebView from the field's type. Keeping the types explicit this way is better than widening the locals to View, because they still need to be typed for setText, setWebViewClient and passing the container to BannerAdManager. No runtime behaviour changes. A wrong id would still fail at the assignment, the same as the explicit cast fails now.

The same cleanup applies to SimpleWebActivity, FullScoreCardActivity, LiveMatchSummaryActivity, HighLightsActivity and LiveChannelsActivity. The static showScores helper calls activity.findViewById, which infers in the same way. LiveChannelsActivity extends FragmentActivity, and the generic signature should hold there too, but it is worth confirming that the compile SDK is recent enough. HighLightsActivity assigns matchList twice. That is harmless and out of scope here. No new test is needed. A clean build and the existing screens opening as before are enough.